Local variables and parameters across the SDK use the "m" prefix, which by our convention is reserved for fields. In XxTopBar a local Context is called mContext, and similar cases exist elsewhere. This misleads readers into thinking they are members. Rename them to plain names, with no change in behavior.

In the XxTopBar constructor, a local variable named mContext holds super.getContext(). That Context is then passed to the two ImageView constructors, for mLogoView and mCloseView. The "m" prefix suggests a field, so someone reading the method might look for a member that isn't there or worry that one is being shadowed. Renaming the local to context fixes that. It stays a local, so nothing outside the constructor is affected, and both ImageView constructions have to use the new name.

This is a naming cleanup meant to apply across the codebase. The same rename covers constructor and method parameters, such as GameIntroducePop's constructor and LoginInfoUtils.getLastLoginInfo, and mInfo becomes info in XxControlAllPay.getAlipayOrderInfo. Only the names change, not the types, so callers are unaffected. In each place I need to check that the new plain name doesn't clash with an existing field or local. There is no new behavior to test, so a successful build and the existing tests should be enough.